The task fragment (a day-task screen that uses TaskViewModel and the reward dialogs) still imports LinearDecoration and LoadingState from their old packages. Those classes now live in new packages, so the file no longer compiles. It should build against the new locations and behave exactly as before.

The fragment pulls LinearDecoration from com.velviria.almanac.base.divider and LoadingState from com.velviria.almanac.state. Across the project those classes are being relocated. LinearDecoration goes to com.velviria.almanac.divider and LoadingState goes to com.velviria.almanac.base.enum_, which sits next to Module, already imported from that package here. Every consumer has to follow, or it fails to resolve the symbols. Keeping a typealias or forwarding class at the old path would spare the call sites, but it leaves two names for one type. The rest of the codebase is updating its imports directly, so I'll do the same for consistency.

Only the import statements change in this file. Every use of LinearDecoration and LoadingState keeps its name, so the body stays untouched. I should still confirm the moved classes kept the same constructors and enum constants. I'll also grep for any remaining references to the old packages. A clean compile of this module is the main check. A quick look at how the loading states and the list divider render confirms nothing shifted.